In EditCityAdapter, the overrides of onCreateViewHolder and getItemViewType take an int parameter named just `i`. That hides what the value means. The parameters should carry names that say what they are, a view type and a position, so the adapter reads clearly and matches the base class contract.

Today EditCityAdapter overrides two methods from BaseSlidingDeleteAdapter. onCreateViewHolder(View, int i) ignores the int and returns a new ViewHolder. getItemViewType(DataBean, int i) always returns R.layout.item_edit_city, because every row shares one layout. In the first method the int is the view type that getItemViewType produced. In the second it is the item's position. The name `i` tells a reader neither of these. I'll rename them to viewType and position. Those names follow the usual RecyclerView meaning, and the comment in getItemViewType already explains that the layout id serves as the view type.

This is only a rename. Signatures, types and return values stay the same, so no caller or subclass needs to change, and the overrides still match. The same vague names sit in CalulatorHistoryAdapter, which subclasses the same base class, so I'm renaming there too to keep the two consistent. PosIdArrayAdapter's constructor parameters get the same treatment. No test is needed beyond the code still compiling and rows still inflating with item_edit_city.